The media data sources for cloud and FTP gallery loading no longer compile against the paging contract. That contract is now typed by its result and takes a nullable page key. Media loading has to build again, with each source declaring that it yields device media lists. This keeps gallery refresh and load-more working.

The DataSource interface is now generic, DataSource<T>, and its load returns DataSourceResult<T>. MediaCloudDataSource still implements the raw DataSource and returns a bare DataSourceResult, so it no longer matches the contract. The interface's load has also taken a non-null String key. The manager, though, keeps key as a String? that starts as null, is reset to null on refresh, and is passed straight into dataSource.load(key). The first page is requested with no key, so the interface parameter has to become String? to agree with both the manager and the sources' overrides.

I parameterize MediaCloudDataSource as DataSource<List<DeviceMedia>>, which needs the DeviceMedia import, and do the same for MediaFTPDataSource. I would not widen T to Any and cast in the manager, because the explicit list type lets the manager read success values without unchecked casts. The manager's GalleryFilter parameters become non-null to match its interface. A test should check that load(null) returns the first page and that a returned key drives loadMore.